AccountContentLambda stores and accepts its account state as the opaque type `androidx.compose.runtime.c5`. Nobody reading the launchpad composables can tell what that type is. Its field and constructor should use Compose's public `State` type, so the code is readable and matches the other content lambdas that take the same state.

AccountContentLambda holds `$accountState` as a `c5` and receives it that way through its constructor, alongside listeners, a `LazyListState` and a boolean. What `c5` means is unclear from its name. The field is used as an observable state holder, which is what Compose's `State` is. The fix is to import `androidx.compose.runtime.State` and retype both the field and the constructor parameter. Field names, parameter order and the other members stay as they are.

This has to move together with every class that passes the same state object through. That includes LaunchpadAccountListItem, StateContentRecomposer, TitleLambda and the contacts lambdas. Otherwise the constructors no longer line up with the values their call sites pass. Any remaining `c5` references or casts elsewhere still need a look. A compile of the module is the main check. A test could confirm the lambda still reads the account state it is given.